On the CAN selection screen, the screen does not update after the stored list becomes non-empty. If the user comes back after typing and reading a new CAN, the list and header still show the empty state, and the newly saved CAN is missing. Coming back to the screen should show the current stored CANs with the normal prompt text.

The refresh code of Paso02_SeleccionCAN clears mrtdItems and refills it from the store, adding one MrtdItem per stored CAN. It never calls m_adapter.notifyDataSetChanged(), so the ListView keeps showing stale rows. When the store is empty, it triggers readNewW and the view is set to the "no CAN" state. When the store has entries, nothing resets that state. So once can_TEXT has shown op_canselection_noway, it stays that way, and linearLayout probably stays hidden, even after a CAN gets saved. I will add an else branch that restores can_text and makes linearLayout visible. I will also notify the adapter right after the loop. Rebuilding the adapter on every refresh would also work, but it is heavier than one notify on the list it already holds.

The test should start with an empty store and type a CAN. It then pauses the activity, saves the CAN, and resumes. On resume it should check that linearLayout is VISIBLE and that can_TEXT equals can_text.